Restoring purchases goes wrong when the store answers in more than one page. When a continuation token comes back, the next page is fetched and its purchases are restored, yet the restore as a whole still ends as a failure. The game can be told of an error after every purchase was in fact restored. A paged restore should report success once its last page is read. The test store in the billing backend tests always answers in a single page, so this path is never exercised. It should be covered by a test that fails if the problem returns.

In `BillingBackendGooglePlay`, `restorePurchases` reads one page of the purchases bundle and walks the three response lists in parallel by index. It returns 0 when the page carries no continuation token. When a token is present, it calls itself for the next page but ignores what that call returns, then falls through to `return 6`. A single-page restore succeeds. Any restore with two or more pages reports failure from the first page, however the later pages went. The doc comment says it "returns 0 only when the response carries no continuation token", which describes the bug rather than the intent.

The fix is to return the recursive call's result, so the outcome of the last page becomes the outcome of the restore. I also update the comment to say it returns 0 once the last page, the one without a token, has been read. The recursion could be turned into a loop over tokens, but that is a larger rewrite for no gain here, and the paging depth is small.

The existing `PayingStore` in the test inherits the stub's purchases query, which probably returns everything in one bundle. So I override that query, named `a` in the stub. The name is unclear, but its arguments are the API version, package name, type and continuation token. The override takes the full answer from the superclass and returns one item per page from each of the three lists, using the page index as the token. It sets `INAPP_CONTINUATION_TOKEN` only while `page + 1 < size`. Clamping the sublist bounds with `Math.min` keeps an empty purchase list valid: the first page is empty and carries no token. This needs `Bundle` and `ArrayList` in the test.

The restore test then has two owned items. The one that is not accepted should stay unrestored, and Gold lands on the second page. The expected events therefore still include exactly one `fireOnTransactionRestored(paid, Gold, 1)`, which shows the second page is actually read.

The failure has to be visible in the test, and the restore runs in the background, so I need to know it has finished before I assert anything. The support check runs on the same serial executor, so I call `BillingManager.isBillingSupported` and await `fireOnInAppPurchaseSupported`. By the time it fires, the restore task has ended, and the fired list gains `fireOnInAppPurchaseSupported(paid, true)`. Then I check every `nativeLog` call and assert none contains "Error restoring purchases". I still need to confirm that this is the text the backend logs when the restore returns non-zero; if it is not, the assertion would pass trivially. Without the fix, the multi-page restore should trip that assertion.